In the phone book tab inside the home screen's tab host, Back does not walk back through the tab. It should first hide a number's options, then leave a contact's details for the list, then return to the dialpad. Today the first step skips straight past the tab instead.

The tab host activity never forwards Back to the tab currently shown, so Back skips the phone book entirely. I route onBackPressed to the current child, and a tab that does not use Back hands it on through onChildBackPressed and handleBackKey. Once Back reaches the phone book, popping the details fragment makes the owner rebuild the tabs pager, and that happens while its fragment manager is still executing the pop. The adapter's default finishUpdate commits its pending page transaction right then, which re-enters the running manager. So TabsPagerAdapter posts the inherited finishUpdate to the container, and the pages commit after the pop finishes.

Posting makes the pages appear one loop turn later. That is probably harmless, but I should still check any code that expects fragments to exist right after a pager update. The test launches the host, opens the phone book tab and sends Back as real key down and up events to the host. After each press it idles the looper. It checks that the options layout is gone, that the all-tab list shows its 32 rows again, and that the current tab id is "dialpad".